Two home-screen behaviours have no test coverage. First, after a search is run, more results are loaded by pulling up, a result is opened and the user goes back, the list should again show the first page of that search, not the grown list or an empty one. Second, when a network request fails, the user should see the app's own toast saying "网络请求失败" instead of silence. Both are easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

HomeTest already has the helpers I need: home(), grid(), tap(), pull(), count() and waitFor(), plus stubbed responses behind the test base. The existing pull test drags downward and waits for 20 rows. Nothing yet checks what happens when paging is combined with navigation, and nothing covers a request that fails.

For the back-navigation case I search for "星" from the first grid entry and wait for 20 rows. I scroll to the end, let the looper run for a second so the list settles, then pull upward from 400 to 0 so the second page loads, and wait for 22 rows. Next I tap the first real row, using getHeaderViewsCount() so the tap skips the pull header, and press back. The list has to be looked up again by its id, because returning from the result probably gives a fresh view. The test then requires exactly 20 rows and "流浪星球" at position 1. If the extra page were kept, or the list came back empty, this check would fail.

For the failure case I'd rather not mock the HTTP client. A real local HttpServer that answers every path with 503 and no body exercises the app's true error path. I point http.proxyPort at it; the test base probably routes requests through a proxy on localhost already, which still needs a look. The server is stopped in a finally block so a failed assertion doesn't leave it running. Tapping ll_main fires a request, and I wait until ShadowToast reports a toast.

That toast uses a custom view, so comparing only the toast's text isn't enough. The test reads the chapterName TextView inside getView() and requires "网络请求失败". This pins both that the toast appears and that it uses the app's layout. The stubbed data and the fixes in the list, detail and cinema code belong to other files. These tests only check the behaviour a user sees.